The list of all project IDs in the HTTP helper is named with a full-width underscore character (＿) instead of a normal underscore. This breaks the naming convention, is hard to type or search for, and confuses anyone reading the code. The field should use a plain ASCII underscore everywhere it is referenced.

Right now the static field next to Name_All_Array is spelled ProjectID＿All_Array, with a full-width underscore. It is filled from the "projects_all" JSON array's "ProjectID" values, alongside Name_All_Array from the same array's "Name". The character is legal in a Java identifier, so it compiles. But it looks identical to a normal underscore, and anyone who types the name by hand gets a "cannot find symbol" error. Why it was written this way is unclear. The fix is simply to rename the field to ProjectID_All_Array, both in the declaration and where the list call fills it.

Since the field is public and static, other code reads it. The component's set_view loop, which matches Http_post.projectid against this list to set nowProject_label, has to be updated in the same change. I should also search the whole project for the full-width character to catch any other use. Nothing changes at runtime, so the real check is that the project builds, and maybe that set_view still shows the right project name.